The pull-to-refresh list screens are hard to read and maintain because the refresh library they use exposes single-letter names. The listener interface, the view type passed to callbacks, the mode enum, the two pull callbacks and the "refresh finished" call all have one-letter names, so nobody can tell at a glance which callback reloads and which loads more. The library's types and methods should have descriptive names, and the screens that use them, including the signed-in user's activity list, should move to those names. Refresh and load-more behaviour must not change.

Today MyActivityFragment implements an interface named p and overrides a(g) and b(g). a(g) calls refreshData and b(g) calls loadMore. It sets the mode with l.PULL_FROM_START both in view setup and in beginRefresh, and finishRefresh calls refreshList.j() after sending message 99. Nothing in these names says what they do. Which of a or b is the pull-down path is known only from the bodies. The same pattern repeats in SignFragment, ActLikeFragment, PrizeFragment and WeiboListFragment, and probably in other screens.

I'm renaming at the library level rather than wrapping it in an adapter or helper class in each fragment. A wrapper would leave the cryptic names in place and add indirection, while the fragments already reach straight into PullToRefreshListView. The new names are OnRefreshListener2 for the listener, PullToRefreshBase for the callback parameter, Mode for the enum, onPullDownToRefresh and onPullUpToRefresh for the callbacks, and onRefreshComplete for j(). Because every callback carries @Override, any fragment that I miss stops compiling instead of silently losing its refresh hook. That is the check I want. Every implementer of the old interface has to move at the same time, so the remaining fragments still need a look. Some of them use fully qualified names such as com.m1905.dd.mobile.library.p rather than imports. ActLikeFragment's class comment still refers to a() and b() and probably should be updated too.

The mapping has to be exact. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. If I swap them, a pull-down would page forward instead of reloading. A test or manual check should confirm four things on this screen: pulling down calls refreshData, pulling up calls loadMore, beginRefresh still resets the list and shows the spinner in PULL_FROM_START mode, and finishRefresh still hides the indicator.